The XMLBeans-style setters in our document implementations call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to pick between single-element replacement and array-item replacement. These numbers mean nothing to a reader and are explained only by scattered comments. Each call should name its mode with the library's own named kind, so the intent is plain and tied to XMLBeans' definition.

Today every single-valued setter, such as setMoviediffResult, setLsr, setBr and TrackImpl's setLanguage, passes (short) 1 as the last argument. Per the comments here, that mode replaces the element at index 0 or creates it when it is missing. The indexed setters, such as setTrackTypeArray, setImageLayerArray and setMetadataArray, pass (short) 2. That mode overwrites an existing index and never appends. The literals only work because they happen to match what the library defines internally. Nothing in our source ties them to that definition.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will refer to those rather than declare private constants of our own, because private copies could drift from the library. Behaviour should stay identical, provided those constants really equal 1 and 2. That is worth a quick check against the XMLBeans version we build with. Each touched file needs the XmlObjectBase import. I need to sweep every generated Impl class, including files outside this set, so that no literal is left behind. The existing comments describing the two kinds can stay. A round-trip test should check that setting a singleton twice leaves exactly one element, and that an array-item set at an out-of-range index still throws instead of appending.